The trip failure summary report no longer compiles. The shared report base class now declares its title-item and table-adapter hooks with loosely typed lists, and this screen still overrides them with the old concrete element types. It should match the base contract again so the app builds.

TripFailureSummaryReport overrides getTitleItems with a List<ReportHeader> parameter. Its createTableAdapter takes ArrayList<ReportTitle> for titleItems and ArrayList<String> for bottomTextItems. The base signatures probably now take star-projected lists, List<*> and ArrayList<*>, since sibling reports such as TripAttendanceSummaryReport are being moved to that form. Kotlin only treats a method as an override when the parameter types match exactly, so this file breaks. The fix is to change the parameter types to List<*> and ArrayList<*> and keep the bodies as they are.

The open question is TripFailureItem.getTitleItems. It receives the headers as a List<*>, and I still need to check whether it accepts that or needs a filterIsInstance<ReportHeader>(), the way StudentDistanceDetailActivity does. BaseTableAdapter also has to accept the star-projected lists. A test should check that the titles and footer cells still render and keep their order.